The campaign screen no longer builds against the reworked shared toy-box UI kit. Its calls to the beach backdrop, the postcard castle drawing and the play button still use the old parameter names. The screen should compile again and look and behave exactly as before: a moving beach backdrop, a coral-coloured castle on each postcard, and a Play/Locked button with the confirm sound and a play or lock glyph.

The shared kit now names things by what they mean rather than how they are done. Taps go through `rememberTap(sfx, onClick)`, and reduced motion is handled centrally via `LocalReduceMotion`. `CampaignScreen` still calls `BeachBackdrop(animated = true)`. The castle drawing in `Postcard` passes `color = Shore.coral`, and the stage button passes `clickSound` and `leading` to `ToyButton`. None of these compile any more. The fix is a rename at each call site, with no change in intent. The backdrop flag is probably inverted to `quiet`, so "animated" becomes `quiet = false`. I have to keep the negation straight or the campaign backdrop goes still. The castle's tint is now the crew colour (`crew`). On `ToyButton`, `sfx` replaces `clickSound` and `icon` replaces `leading`.

I could add compatibility overloads in the kit so old names keep working. But that leaves two vocabularies for every screen to drift between. Updating the few callers is cleaner, and I still need to check the other screens that use these pieces. The button's behaviour stays the same: `onClick` is guarded by `open`, `enabled = open`, `Sfx.CONFIRM`, and the PLAY/LOCK glyph. The `selected` state remembered from `save.nextStage` is untouched. A Compose test should check three things: an unlocked stage's button is enabled and calls `onPlay` with its id, a locked one is disabled with the lock label, and the screen renders without crashing.